API-level checks in the activities compare Build.VERSION.SDK_INT against bare numbers such as 33 and 29. A reader has to remember which Android release each number means. The checks should say which release they target, so the gates are easier to read and review, with behavior unchanged.

In the base activity, two compat helpers branch on Build.VERSION.SDK_INT >= 33. One is the generic serializable-extra reader, which takes the typed getSerializableExtra overload. The other is PackageManager.getPackageInfoCompat, which wraps the flags in PackageInfoFlags. Both gates rely on the literal 33 plus a comment to explain what it means. I want the named constant Build.VERSION_CODES.TIRAMISU instead. Its value is 33, so the comparison and both branches stay exactly as they are, including the !! that throws on a missing key. The named constant documents itself and is what lint and IDE tooling recognise for API gating.

This is a pure readability change. No runtime behavior shifts, so a new test would mostly pin down that the serializable and package-info paths still pick the same overloads. The same literal pattern appears elsewhere. EditServiceActivity also uses 33 and CommunityDetailsActivity uses 29, which should become Q. The rest of the project probably needs a sweep for other bare SDK_INT comparisons.